Several places open SharedPreferences with a bare 0 as the mode. That includes the settings manager, the search history helper and the launch-count check in the main activity. Readers have to remember that 0 means private, and in one place a comment exists only to explain it. Each call should state its private mode by name, with no change in behaviour.

Right now `SettingManager.init` calls `getSharedPreferences(PREFS_NAME, 0)`, and a comment notes that mode 0 is MODE_PRIVATE. The history helper makes the same call with 0 for HISTORY_KEY in save, load and clear. `MainActivityBase.onCreate` opens PREF_LAUNCH_TIMES with 0 too. The value is correct, but a magic number hides the intent, and the comment only makes up for that. I'll pass `Context.MODE_PRIVATE` instead. Inside the activity, which is a Context subclass, the unqualified `MODE_PRIVATE` works. Then the mode half of the comment can go, while the note about repeat calls keeping the first context's preferences stays.

The constant has the same value as 0, so stored files, keys and the init-once guard all behave as before. This is purely readability. In the history file, `Context` may need an import if it is not already there, and I'll check that. I'd also grep for any other `getSharedPreferences(..., 0)` calls. No behaviour test is needed beyond making sure it compiles and that settings and history still load.